In the title bar, the action button's text and the middle title text do not sit where they should. The action text is meant to be centered and the title horizontally centered, but they end up misaligned. Also, creating the bar through the four-argument constructor ignores the style attribute passed in. Both texts should align as intended, and every constructor should honour the style arguments it is given.

The four-argument constructor of TitleBarLayout hands `super(context, attrs, defStyleRes)` to RelativeLayout. That matches the three-argument overload, so `defStyleRes` is treated as the default style attribute and the real `defStyleAttr` is dropped. I'll forward all four values to RelativeLayout's four-argument constructor. That overload only exists from API 21, so I still need to check the project's minimum SDK. `initType` already receives both values and stays as it is.

The alignment problem is a mixed-up constant. `action.gravity` is set to `RelativeLayout.CENTER_IN_PARENT` and `titleView.gravity` to `RelativeLayout.CENTER_HORIZONTAL`. Those are RelativeLayout rule indices meant for `addRule`, not Gravity bit flags. As gravity they probably decode to some unrelated alignment rather than centering. I'll use `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import if it isn't already there.

A test should inflate the bar with a style set through `defStyleAttr` and confirm it takes effect. It should also assert that the action view's gravity equals `Gravity.CENTER` and the title's equals `Gravity.CENTER_HORIZONTAL or Gravity.TOP`.